Several `GameState` fields are named for things they do not hold. `starCount` actually carries the level's number within its world and is shown as "Level" in the reward, win and fail dialogs. `levelIndex` holds the chosen world. `musicEnabled` really records whether the home interstitial was scheduled. These names mislead anyone reading or changing the code. They should describe what the fields actually mean.

In `RewardDialog`, the badge beside the title is a label named `lblStarCount`. It is filled once from `GameState.starCount`. In practice that value is the level number within the world: `LevelSelectScreen` sets it from `levelOfWorld` when a level starts, and `LevelResultDialog` increments it, wrapping past 48 back to 1. The other dialogs already display it as "Level: %d". I'm renaming the field to `levelOfWorld` and the local label to `lblLevel` so the code says what is shown. Behaviour stays identical. The existing comment still says "star count" and is read once at construction, which is still accurate about timing. I'll probably leave its wording as is in this pass.

This is a pure rename, so every reader and writer must move together. That covers `LevelResultDialog`, `FailDialog`, and `LevelSelectScreen`, plus the `levelIndex` to `worldIndex` and `musicEnabled` to `homeAdShown` renames in `GameState`, `LoadingLayer` and `MenuScreen`. Any remaining references elsewhere still need a look. Since the change is a rename only, a compile plus a check that the badge shows the current level number is the main test.